The view and unit helpers used across the spread screens are called in several inconsistent ways. Dp-to-pixel conversion is `px(6)` in some files and `8.px` in others. Card description and id are sometimes read with the view passed in as an argument and sometimes called on the view. Card size and toasts need an explicit context even inside an activity. This makes the code noisy and easy to misuse. I want one idiomatic Kotlin calling style across the project, and behaviour must stay exactly the same: same pixel values, same card data and same messages.

In this activity the helpers appear in three shapes. Dp values go through a free function: `px(6)` for the card corner radius, and `px(32)` for the overlap offsets in `preventOverlapY` and for the translation distances in the three button animators. Card data comes from `cardView.getCardDescription()` and `cardView.getCardId()`, which are called on the view like getter functions. Toasts are raised with `toast(this, ...)`, passing the activity in explicitly even though the code already runs inside a Context. Other files differ again. One calls `getCardDescription(v)` as a plain function. Another uses `getCurrentCardWidth(context)`. `InterpretateSpreadButton` reads `1.px` as a property. The same idea has several spellings, and that is the real problem.

I'm settling on one convention. Conversion becomes an extension function on the number, so `32.px()` is used everywhere, including the places that used the bare property. Card metadata and card size become extension properties (`cardDescription`, `cardId`, `currentCardWidth`), because they read tag or config state and do no work. Context-bound helpers such as `toast` take the Context as receiver, so an activity just calls `toast(getString(...))`. I don't want to keep the old names as aliases. Two spellings living side by side is exactly what I'm trying to remove, and the compiler will point to every caller I need to update.

In this file I have to update the imports from `myspreads` and rewrite each call site. In `preventOverlapY` the doubled offset stays as two separate `32.px()` terms, so the result is identical. `px` is probably a Float, since it is subtracted from view coordinates, assigned to `cornerRadius` and passed to `ObjectAnimator.ofFloat`. The conversion must still return a Float under its new form, or these lines stop compiling. The documented example in `preventOverlapY`, where a drop at y=1180 with x=650 gives y=1136, has to stay true. Outside this file, the other repositories, `ShowSpreadActivity`'s lazy `itemWidth`/`itemHeight`, and the custom button need the same treatment. The remaining call sites in files I haven't opened yet still need a look.

One naming edge case needs care. `MySpreadPlaceItem` already has a `cardId` field, and `cards.forEach { if (it.cardId == 0) ... }` reads that Int on the place items. The view-side `cardId` is nullable and is tested with `== null` or defaulted with `?: 0`. Both now read as `.cardId`, so I have to keep the receivers straight. The validation loop works on place items, while the alpha logic in the next-card calculation works on views. The `firstOrNull()?.cardId?.let { indexOfFirst { it.cardId == null } } ?: 0` chain must keep its meaning. If the first card has no id the index is 0. Otherwise it is the first unset card, or -1 when every card is set.

The early `return true` inside the inline `forEach` still leaves the method after the toast, because only the toast call's shape changes. The two error strings, `error_my_spread_empty` and `error_set_all_cards`, stay as they are.

Since this is meant to change nothing users can see, a test should pin down behaviour rather than syntax. The dp conversion should give the same pixel value as before for a fixed density. The view `cardId` property should return null for a blank card and the set id otherwise. Saving an empty layout, or one with an unset card, should still produce the matching error toast and stop. For cards [set, unset, unset], the dimming should leave index 1 fully opaque and index 2 at 0.5.